The launcher that starts the tracking service builds its intents with a needless `(Class<?>)` cast on the service class. This makes two short methods noisier than they need to be. The intent construction should read plainly, and behaviour must stay exactly the same.

Right now `startAction` and `startRide` in TrackingServiceLauncher both build an Intent from the context and TrackingService.class. They first cast the class literal to `Class<?>`. The Intent constructor already takes a Class, so the cast does nothing at compile time or at runtime; it is only clutter. The same kind of redundant cast shows up elsewhere in the codebase, such as `(Object)` casts around `Intrinsics.areEqual` and a `(List)` cast on a new ArrayList. This is one cleanup pass across those files. I am only dropping the class cast here.

I keep the `(String) null` on the "title" extra. `putExtra` is overloaded, so a bare null would be ambiguous, and that cast decides which overload gets called. The actions, the extras, the `checkParameter`/`checkExpression` calls and `startForegroundService` all stay the same. Since nothing about behaviour changes, a compile plus the existing service-start tests should be enough. No new test is needed.